The installment breakdown code in the third-party insurance payment screen is hard to read. It casts each element returned by the company's installment list to Model_Bimeh3rd_CompanyInstallment before reading its share or its month offset. The same clutter appears in the prices screen and in the bill helpers. The displayed text should stay exactly the same, while the access reads plainly and relies on the compiler to check types.

In the payment activity, when setVehicleRequest.getIsInstallment() is true, the code builds installmentText. Element 0 is shown as the cash down payment: its getPercent() times the price's int value. Elements from index 1 onward print their getDate() cast to int, the month label, and their share of the price. Every access wraps company.getInstallments().get(i) in an explicit Model_Bimeh3rd_CompanyInstallment cast. That suggests the list was being treated as raw or untyped. The cleaner route is to make getInstallments() return a list typed to that model, so the casts can simply go. Wrapping everything in a local helper that casts once would keep the unchecked access alive, so I am not doing that. The same applies to BillUtil.getBillTypeInfo: its map values are unboxed from Integer, so the map needs Integer values.

The output must not change. The loop still starts at 1, and the int cast on getDate() still drops fractional months. The Prices activity and the bill callers get the same cleanup. Before removing any cast I still need to check that the model and BillUtil signatures really declare those generic types. A test should build a company with a few installments and assert that the text matches the current format.